The coroutine state-machine classes (SuspendContinuation47 and many others) are built on a local `Continuation2` base, not on the Kotlin runtime's standard continuation class. They should extend the runtime's own continuation implementation so that they fit the library's resume and interception contract and the duplicate base stops being needed.

Today SuspendContinuation47 extends `Continuation2`. Its constructor takes a `Continuation2` and passes it to `super`, and it keeps its state in plain fields: receiver, savedValue, options, label, and the final suspendFunction. Twenty-two sibling classes follow the same pattern, including EmitContinuation82, FlowCollector2, CollectContinuation153 and RetryStateMachine2. Because they all hang off a parallel base, they probably don't line up with what `kotlin.coroutines.jvm.internal.ContinuationImpl` provides in the runtime. I'm switching the superclass to `ContinuationImpl` and importing it. That seems better than patching `Continuation2` to imitate it, which would keep a second copy of the runtime's logic.

Here I'm also changing the constructor's parameter type to `ContinuationImpl`. I still need to check whether `super` should take a plain `Continuation`, since callers may pass other kinds of continuation. Every call site that builds these objects, and any remaining uses of `Continuation2`, need a look. A test should suspend and resume one of these functions end to end and confirm the result and label progress.